Comparing reader firmware versions gives wrong answers today. Only the digits of each version are kept and then compared as text, so a version like "10" counts as older than "9". The result is also an arbitrary int, not one of OLDER, SAME or NEWER. The comparison should treat the digits as numbers and return one of those three values, so that update and compatibility checks make the right call.

Right now compareTo in FirmwareVersion strips each version string down to its digits and calls String.compareTo on the two digit strings. That is a lexicographic comparison. "10" against "9" compares '1' with '9' and says older. The return value is a character difference or a length difference, not the OLDER/SAME/NEWER values the javadoc talks about. The existing comment even notes this. Callers that test for exact constants probably misbehave.

I will parse both digit strings as BigInteger and compare those. BigInteger handles digit runs of any length without overflow, which Long.parseLong would not. Its compareTo returns -1, 0 or 1, which presumably match OLDER, SAME and NEWER, so that is worth a quick check. A version with no digits gives an empty string, and BigInteger rejects that, so I prefix "0". That makes an empty string read as zero, and the prefix leaves any other value unchanged. One result follows: leading zeros no longer matter, so "09" and "9" now compare as SAME. I will update the javadoc and the inline comment to match. The null and unknown handling earlier in the method stays as it is.

Tests should pin down three cases: "10" against "9" gives NEWER, equal versions give SAME, and an all-letters version compares as zero.